Validating a model that extends or references types from another model fails unless that other model was validated earlier in the same run. Validation order should not decide whether a model is accepted. A model should be able to build on any model on the class path, whatever the order in which they are processed, so that dependent models validate reliably.

Right now validateClasspathModelKnowledge starts from knownTypes, which holds the base elements, the IS model and every model validated so far. It adds only the provider's own type names to that set. It then checks every extended type and property type of each of the provider's classes against the set. If a model extends a type from a model that has not been validated yet, the parent is not in the set and the model is refused. The documentation mojo walks providers in class path order, so a model listed before the model it builds on breaks.

The fix I have in mind is to also put into the known set the type names of every RegistrationProvider that ServiceLoader finds through the thread's context class loader. The context loader matters because in a Maven plugin the project's class path probably sits there and not on the plugin's own loader. I keep the provider itself in the list, since it may not be registered as a service. Only the provider's own types are turned into definitions and checked, so the other models just widen what counts as known.

Beyond validation, the documentation side has to stop assuming that non-IS types in a dag belong to the current model. ModelKnowledge needs to hold other models' types separately, and the generator should index and write only each model's own types. The class-level Javadoc needs updating to match.

A test should register a base model and a dependent model, list the dependent one after it in META-INF/services, and check that generation succeeds.